Two test classes each keep their own identical private helper that builds a MotionEvent at a point, dispatches it to a view and recycles it. AccountRulesTest and AccountTest both carry one. Any fix or change to how a touch is simulated has to be made twice, and the copies can drift apart. The float-button tests should share one touch helper in the common test host, and both classes should use it so they behave the same.

Today AccountRulesTest and AccountTest each define a private static touch(View, int, int, int). It obtains a MotionEvent with down and event times of 0, the given action and coordinates, and meta state 0. It passes the event to view.dispatchTouchEvent and then recycles it. The two bodies are the same. Both classes already lean on Host for field access (Host.field) and for waiting (Host.idleUntil), so Host is the natural home for a shared input helper.

I'll move the helper into Host as a public static touch with the same signature and behaviour, and add the MotionEvent import there. Then I'll delete both private copies. Every call site becomes Host.touch: the DOWN/UP pairs in the float-button movement test, and the DOWN/MOVE/UP sequence and menu toggles in AccountTest. Keeping the signature and behaviour identical means no assertion needs to change. The thresholds those tests pin down must keep passing exactly as before. A tap of 20 pixels still counts as a tap, while 21 moves the button and snaps it left. A drag to width / 2, height - 40 still lands at width - 50, height - 100. Other test files may carry a similar private touch, and that still needs a look.

I considered a base test class instead, but these tests already use Host as a static utility, so a static method fits better than inheritance. The helper stays minimal on purpose. It does not try to model real event timing, because the existing tests only depend on the action and coordinates.